The order-confirmation screen for second-kill (flash-sale) purchases has local names that hide what they hold. The province/city/district lookups all store their result in a variable called `abc`. The checking-code URL is held in an upper-case local that looks like a constant. The image download helper is called `downloadBitmap2` even though there is no first version. The goods list parameter is named `jArray` although it is not a JSON array. These names make the file harder to read and review, so they should be renamed to match their contents. Behaviour must not change.

In this activity the province, city and district pickers each call into `mProvider` (`getSheng`, `getShi`, `getDiQu`). Each call returns a `Pair<Long[], String[]>` of ids and names, and the result goes into a local named `abc`. The name says nothing. The province and city call sites read `first` and `second` from it. The district one reads only `second`, as its nearby comment says, because the address carries names only. I want the local called `pair`, which is what it is. Something more specific per call site would be possible, but `pair` matches how the other address activities are being cleaned up in the same pass, and it keeps them consistent.

In `requestCheckingCode`, the URL read from `settings` under the key "GEN_MS_CODE" goes into a local also spelled `GEN_MS_CODE`. That reads like a static constant and is easy to mix up with the preference key string itself. I rename the local to `genMsCodeUrl`. The key string "GEN_MS_CODE" must stay as it is, because that is the stored preference name. The comment about the stored URL already containing a query string still applies, since the `&userId=` appending does not change.

The image fetch helper is `downloadBitmap2`. The numeral suggests a sibling `downloadBitmap` in this class. If one existed, renaming would collide or change which method runs, so I need to check this file for any existing `downloadBitmap` overload or caller before renaming. Assuming none exists, the only caller is the `doInBackground` of the async task. That call passes the task's `url` field, not the `urls` varargs. I leave that as it is, because this is a rename only. The helper's documented behaviour stays identical: it returns null on a network error, on a non-200 status or on undecodable bytes, and it creates and shuts down a fresh `DefaultHttpClient` each call.

`renderListView(ShopcartGoodsList jArray)` takes a typed goods list, not a JSON array, so I call the parameter `goodsList`. That matches the same rename in the shopcart activity. The loop bound and the `get(i)` access just follow the new name.

Other activities get the same treatment: the address-add, order-confirm, account-balance and shopcart screens, plus class renames in the notify service and the address-select screen. I keep this file strictly to local and private renames. The only non-local one is the private `downloadBitmap2` method, so nothing outside the class can reference these names. Anonymous inner classes that capture any of these locals have to be updated together, and the `abc` locals in the click listeners are each scoped to their own callback, so there is no shadowing risk when they all become `pair`.

There is no behaviour to pin down with a new test. The check is that the project compiles, which catches any missed reference. After that, a quick run through the flash-sale confirmation screen should show the province, city and district cascade populating as before, the checking-code image loading, and the goods list rendering with names and prices. Any existing tests around this activity should pass unchanged.